When several downloads run at once, their progress reporting interferes: every task shares the same last-reported percentage and logging setting, so one download's progress suppresses or garbles another's. Also, a task whose file is ready never reports itself as finished. Each task should track its own progress and completion.

Right now `lastPercent` and `logProgress` are static fields on DownloadTask, and the Javadoc on `updateProgress` even admits all tasks share them. `updateProgress` computes `curPercent` from downloaded and total bytes and compares it against `lastPercent`. With two concurrent tasks, one task's update overwrites the value the other compares against, so progress is skipped or repeated. Toggling `logProgress` for one task also toggles it for every task. Separately, after notifying `listener.onFileReady`, the code sets `finished = false`, so anything polling `finished` never sees completion.

I'm making both fields instance fields rather than keying a shared map by task, since state per task belongs on the task. The Javadoc should instead say `updateProgress` runs under the task's lock from `addBytes`. Callers that refer to `DownloadTask.logProgress` or `DownloadTask.lastPercent` statically probably need updating. A test should run two tasks with interleaved progress and check that each reports its own percentages, and that `finished` is true after the file is ready.